The creation screens implement the same two-slot callback contract through several differently named interfaces and packages. Each one uses its own method names, such as onAction, onConfirm/onCancel and onSuccess/onFailure. The upload picker should move onto the single shared callback interface so that listeners built elsewhere can be passed straight in without adapters.

FileUploadFragment currently imports listeners.ActionListener. Its newInstance factory takes onPrevListener and onNextListener typed to that interface. When the user picks an item that doesn't need selection toggling, the fragment calls onNextListener.onAction(trimItem). Other creation code passes its own variants of the same idea: ll.ActionListener, dialogs.ActionListener, AbstractDataCallback. These now all converge on callbacks.EventCallbacks with notifyFirst/notifySecond, and EventListenerBase replaces the abstract base. If this fragment keeps the old type, its callers can't hand it the new listeners.

So I retype both factory parameters to EventCallbacks. The onAction call maps to notifyFirst because it is the primary, "proceed" slot, just as onConfirm and onSuccess map there elsewhere. The trimItem argument passes through unchanged. I still need to check every caller of newInstance and anything that calls onPrevListener, probably in the hosting activity, and switch it over too. A test should confirm that tapping an item outside the multi-select path delivers trimItem to notifyFirst exactly once and never triggers notifySecond.